The message-template dialog sizes its bottom sheet with an unclear helper call, h.d(mContext), whose name says nothing about what it returns. The sheet should keep taking one third of the screen height, but through a clearly named screen-height lookup. Readers then know what the height is based on.

MsgTemplateDialogFragment sets its window to full width and to a height of h.d(mContext) divided by 3. The inline comment says this is one third of the screen height. It is anchored at the bottom with SOFT_INPUT_ADJUST_PAN, so the keyboard cannot shrink it. The comment is the only thing that tells a reader h.d returns the screen height. That matches ResHelper.getScreenHeight in the same com.mob.tools.utils package. I want the call to say what it means, so I swap the import and call getScreenHeight. The divide-by-three, gravity, width and soft-input mode all stay as they are.

The same h.d pattern sizes the customer-phone and express-select dialogs at half height. Those need the same swap, along with their comments that mention h.d, so nothing keeps depending on the unclear name. Since the method should return the same value, behaviour should not change. A check should confirm the sheet still opens at a third of screen height and still pans rather than resizes when the keyboard appears.